When a forum list is opened from a link such as pelmevex://forumlist?fid=2, tapping the filter icon opens the filter and dims the list. Tapping the icon again closes the filter, but the dim mask stays over the list and blocks it. The mask should appear only while the filter is open and go away when the filter closes, so the list can be used again.

In ForumListActivity the filter icon's click handler has two branches. The open branch tints the icon, sets filterSelected and shows filterPopup below the toolbar. The close branch clears the flag, resets the icon and dismisses the popup if it is showing. After the if/else, aml_layout.showMask() runs on every click, including the close click. The class has a callback, noted as running however the popup closes, that returns the mask, the flag and the icon to the closed state. So on the close path the mask is probably hidden by that callback and then shown again straight away. I will move showMask() into the open branch, right after showBelow(toolbar). I could instead call a hide method in the close branch, but that would duplicate the dismiss callback, which already covers every way the popup closes. Keeping the mask tied to opening and to that one callback is simpler.

A test in LinksJobsTest should open ForumListActivity through the forumlist link and wait for the server. It should then click imv_filter and assert that the AlphaMaskLayout found at aml_layout reports isMaskShowing() as true. A second click should leave it false. This needs imports for ForumListActivity and AlphaMaskLayout. I still need to check that the dismiss callback hides the mask synchronously under Robolectric, or the second assertion will fail for the wrong reason.